Local variable names in the video activities are hard to read. There are stray numeric suffixes like request2, a bare i for a menu item id, and underscore-prefixed lambda and listener parameters. These make the code harder to follow and review. Give these locals clear, conventional names without changing any behaviour.

In RandomBeautiesActivity, getVideo builds an HttpRequest2 into a local called request2, sets its url and enqueues a ResponseCallback. onOptionsItemSelected stores item.getItemId() in a variable named i and branches on 0 and 1. Neither name says what it holds. The "2" suffix suggests there is a second request when there is only one, and i reads like a loop counter. I'll rename them to request and itemId. ShortVideoActivity already uses itemId in its menu handler, so this matches it. The same cleanup applies in the sibling activities and ShareDialogClickListener, where names like mI, di, i1, _v, _param1, outer2 and outer3 get conventional names.

This is purely a rename. I have to make sure each new name doesn't shadow or collide with another local or field in its scope. In ShortVideoActivity, both request variables sit in separate if blocks, so reusing request is fine. I also need to update every reference, for example the build().enqueue call. No behaviour changes, so the existing build plus a quick run through the menu actions is enough. A test would only confirm that menu ids 0 and 1 still trigger the same actions.